The spinner's number field fights the user while they type. If the minimum is above a single digit, or an intermediate value is out of range, the text is changed under the cursor before the number is finished. Users should be able to type freely, and the value should only be corrected once they leave the field.

Today every caret update calls textFieldChanged, which parses the text and passes any int straight to setInt. setInt probably clamps to mMinValue and mMaxValue and rewrites the text. So with a minimum of 10, typing "1" on the way to "15" is immediately replaced. Out-of-range text is often just incomplete input, so correcting it on each keystroke is too early. I'll accept a parsed value while typing only when it lies within mMinValue and mMaxValue inclusive. Otherwise the text stays and the last valid value remains current. Non-int text keeps its existing handling in the catch branch.

The correction then moves to focus loss. A focus listener on mNumberTF parses the text and calls setInt with it, which I expect to clamp. If parsing fails, it calls setInt(getInt()) to restore the last valid value. Before relying on that, I need to check that setInt really clamps and refreshes the text.

Tests should cover these cases:
- With bounds 10 to 100, typing "15" works without interference.
- Typing "500" and tabbing away yields 100.
- Clearing the field and leaving restores the previous value.
- getInt keeps returning the last valid value while out-of-range text is showing.